The sign-in step used by the app-start test is a private helper that only that test can use. New tests, such as one for the lottery screen, also need to start from a signed-in user. Move sign-in to the shared test support so any test can use it without copying it.

Right now AppStartTest has a private signIn that calls createCoreWrapper().register with a fixed email and password. It passes a callback that sets a flag and returns Unit.INSTANCE, then waits on the RunningApp until the flag is true. Registering leaves the app signed in as that user, and the home-screen test relies on this before launch. A new lottery test probably needs the same state. Copying the flag-and-wait code into every test class would spread the Kotlin Unit interop and the hard-coded credentials around. So I'm moving it onto RunningApp, which already owns the app component and waitUntil. That makes it a public signIn with a short doc comment.

Inside RunningApp the helper reaches the component through its app field and calls waitUntil directly, without the app. prefix. The kotlin.Unit import moves with it and leaves AppStartTest. The test keeps its order: it sets up the server first, then calls app.signIn(), then launches. So the check that the home fragment ends up with two items should behave exactly as before. The sign-in path is the same, just reached through app.signIn().